Article, personal offer and promo screens render their HTML descriptions in a WebView, but content with characters such as '#' or '%', or non-ASCII text, can come out truncated or garbled. Descriptions should display exactly as authored at the intended font size. Separately, on the expert article screen, repeated updates of the article leave the image pager's page-indicator tabs wired up more than once. They should stay in step with the pager however often the article is shown.

Today each screen wraps its description in a small HTML page with a font-size style and passes it to `loadData(html, "text/html", "utf-8")`. That call treats the string as URL-encoded data, not raw markup, so a '#' probably cuts the document short, stray '%' sequences get decoded, and the charset is not reliably honoured. As a result, non-Latin text may show as mojibake. Escaping the content by hand would be fragile. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is, and a null base URL keeps the default origin. I apply the same swap in `ExpertArticleFragment`, `PersonalOfferFragment` and `PromoFragment`, keeping each wrapper and font size unchanged.

In `ExpertArticleFragment`, the binding code creates a new `TabLayoutMediator` and attaches it every time it runs, and the old one is never released. If the article is delivered more than once, probably on each view-model emission, stale mediators keep listening to the same pager and tab layout. I keep the mediator in a nullable field, detach any previous one, then create and attach a new one. The empty configure lambda and the visibility rule for more than one image stay as they are. Tests should check that an article body containing '#', '%' and Cyrillic text renders in full. They should also check that binding twice leaves one tab per image.